PreferencesCache still depends on an in-house ArrayMap collection and an in-house Threads main-thread helper. Those utilities are being retired, so the class should rely on the standard AndroidX collection and the plain Android API for the main-thread check, and its behaviour should stay the same.

Today PreferencesCache imports ArrayMap from util.collection, and getInstance refuses to run on the main thread by calling Threads.isMainThread() and throwing null when it returns true. Both are small project utilities that duplicate what the platform already offers. ArrayMap in androidx.collection should be a drop-in replacement for the Map usage here. The main-thread test can be done inline by comparing Looper.myLooper() with Looper.getMainLooper(). That avoids keeping a helper class alive for a single call site, and it needs nothing more than android.os.Looper.

The edge case is a background thread that has no looper. There myLooper() returns null, which does not equal the main looper, so the guard lets the call through. That is right, though I should check that Threads.isMainThread behaved the same way. Other files probably also use these utilities and need the same swap. A test should pin down that getInstance still throws on the main thread and returns an instance from a worker thread.